The playlist screen sets up its list of playlists through unclear, single-letter RecyclerView internals: a divider class `k`, a field `a`, a method `g`, and a layout manager built from a bare `1`. This is hard to read and tied to internals that can break. The list should be wired with the public RecyclerView API while keeping the vertical layout and custom divider it has today.

In PlaylistActivity the code builds a `k` from the activity and loads the `R.drawable.divider` drawable. If the drawable is null, it throws "Drawable cannot be null." before the RecyclerView gets its adapter, layout manager or divider. Otherwise it assigns the drawable to `divider.a`, sets the adapter, builds a `LinearLayoutManager(1)` and calls `g(divider)`. None of these names say what they do. I read `k` as the divider item decoration, `a` as its drawable, and `g` as adding a decoration. I'll switch to `DividerItemDecoration` with an explicit `VERTICAL` orientation, `setDrawable`, and `addItemDecoration`. I'll build the layout manager from the activity context, which is vertical by default. The bare `1` is an unclear argument, and the context constructor states intent better.

The null check and its message stay as they are, so a missing drawable still fails before any wiring happens. `setDrawable` may do its own null check, but I keep the explicit one so the order of failure doesn't change. Neighbouring files are moving to `RecyclerView.Adapter` and `RecyclerView.LayoutParams` the same way, and I should check the remaining ones. A test should pin down three things: the list has a vertical layout manager, exactly one divider decoration using the custom drawable, and the adapter is set.